The splash screen's routing logic calls null checks and equality helpers through a class named `Intrinsics` in a package `jn`. That package is unclear, and its single-letter methods `f` and `a` say nothing about what they do. Other screens and callbacks use a similarly unclear `jn.k_2`. I want the splash routing, and these sibling classes, to use the standard Kotlin runtime helpers under their real names. The four token branches must route exactly as they do today, so the code is readable and the project no longer relies on that package.

The splash runnable casts its owner to `SplashScreenActivity` and asserts the activity is non-null with `Intrinsics.f(activity, "this$0")`. It then reads two nullable `Boolean` flags, `hasOrgToken` and `hasClassToken`, and checks four true/false pairs with `Intrinsics.a`. Both tokens present, or only the class token, shows the progress bar and runs the version check. Org token only starts `ClassListingActivity` with `INTENT_IS_NEED_LOGOUT` and calls `finishAffinity`. Neither token starts `LoginActivity`, forwarding the notification id only when it is non-empty. Judging by the call sites, `f` is a parameter null check and `a` is a null-tolerant equality, which is what `kotlin.jvm.internal.Intrinsics` offers as `checkNotNullParameter` and `areEqual`.

The problem is the dependency, not the behaviour. `jn` is an unclear package with opaque method names, so readers have to guess what the code means. Rather than keep `jn` and add clearer wrappers there, I'm moving to the real Kotlin runtime class. It is already on the classpath for anything Kotlin, and its method names document themselves. I'll also leave the `in.Function0` import alone. It is a separate question, and touching it here would widen the change.

The edge case that matters is null. The comment says that if either flag is null, none of the four branches matches and the splash screen stays as it is. `areEqual(null, Boolean.TRUE)` and `areEqual(null, Boolean.FALSE)` both return false without throwing, so that fall-through is kept. `checkNotNullParameter` throws when its argument is null, which matches how `f` is used here as an assertion on the cast owner. I'm assuming `jn`'s `a` treated nulls the same way, but I still need to confirm that before trusting the swap.

The same migration applies to the classes using `jn.k_2`: the feedback activities, the quiz result and quiz pager screens, the unit list callback, and `TeacherDataUnderStudent`. There, `e` maps to `checkNotNullExpressionValue` and `c` maps to `checkNotNull`. Other callers of `jn.Intrinsics` or `jn.k_2` probably exist and still need a search. A test should drive the splash runnable through all four true/false combinations and assert which activity is started and whether the progress bar shows. It should also cover the null-flag cases, where no navigation happens and nothing throws.